The platform globals that the game and the activity reach are hard to read today. The holder class is called i_2 and sits in package a. Its fields are a through e, and its methods have single-letter names such as j, l, b, c, h and s. Anyone touching BaseActivity, SocksGameScreen or the tests has to guess what i_2.d.a(true) or i_2.c.s(...) means. The globals and their methods should carry descriptive names, in a package that says what they are, with behaviour unchanged.

At startup, BaseActivity builds five objects and stores them in static fields of i_2: an Application wrapping the activity, a Graphics wrapping the GameView, an Audio built on the cache dir, an Input, and a Files built on the assets. onKeyDown forwards the back key to i_2.d.processor.c only when catchBack is set and a processor exists. onPause walks i_2.c.musics to pause whatever is playing. onDraw hands the canvas to i_2.b, and onTouchEvent reads the processor from i_2.d. The wiring works; the only trouble is that none of these names tell the reader which global is which.

I am moving the class into app.core as Platform, and naming the fields application, graphics, audio, input and files. The methods get names that match their doc comments: getPreferences, exit, getWidth, getHeight, newMusic, newSound, setCatchBackKey, setInputProcessor and asset. I am keeping the nested class names, the public fields catchBack, processor, canvas and musics, and the static-global shape itself. Replacing the globals with injected instances would be cleaner, but that is a much larger change. The class comment already says these are globals set by the activity, so renaming alone gives the readability gain without reshaping anything. Other single-letter names such as l_2 and its method c, and d_2, stay as they are here. They can be handled separately.

Every use has to follow the rename. That covers BaseActivity, SocksGameScreen, the music class b.a_2, which takes a Platform.Asset, and the Robolectric tests that assign Platform.graphics and Platform.files in setup. Any other references across the project still need a look. The moved class now needs explicit imports of a.l_2 and a.p. The existing tests should keep passing unchanged apart from the names; texture counts and layout must come out the same, since nothing in behaviour should move.